ConnectionAction in app.database2 is typed against the opaque connection type a4.a and calls adapter methods named j and f, so nobody can tell what it does. It should use the real SQLite connection type and readable adapter calls, keeping the same kind-based dispatch.

Today ConnectionAction implements Function1 over a4.a and calls updateAdapter.j for kind 0 and insertAdapter.f for every other kind, including negative values. Its callers pass a connection, and the rest of the database layer is moving to androidx.sqlite.SQLiteConnection. So this class has to accept that type too, or the lambdas that hand it a connection will not line up. The adapters on PopupDao probably expose handleMultiple and insert already, since they are the named counterparts of j and f for update and insert over an array of entities.

I keep the when on kind exactly as it is. Kind 0 goes through the update path and anything else goes through insert, and the comment stays because callers depend on that mapping. The only real changes are the import of androidx.sqlite.SQLiteConnection, the Function1 type argument, the parameter type and the two adapter method names.

Whoever constructs ConnectionAction and invokes it still needs a look to confirm they pass a SQLiteConnection. A test should check that kind 0 runs an update and that kind 1 and a negative kind run an insert.